The task manager in SystemUI no longer works against the current platform. TaskLoader reads two boolean resources through hard-coded numeric IDs that no longer match this package's resource table. It also relies on framework calls that are gone: fetching per-task thumbnails through ActivityManager, and removing a task through ActivityManager with a flags argument. The task manager needs to build and run again. Task thumbnails should still show real screen content, falling back to the default image when none exists. Clearing or swiping away a task should still remove it from recents.

Right now TaskLoader reads its configuration with resources.getBoolean(0x7f090000), to decide whether icons use a fixed density, and getBoolean(2131296264), to decide whether contacts and mms join the locked packages. Those raw integers are tied to one resource layout. The generated R for this module now defines task_manager_fixed_icon_density and task_manager_keep_contacts_and_mms in its bool section, so I'll import com.android.systemui.R and refer to them by name. That way the lookups follow whatever IDs the build assigns. Whether the matching XML values exist with sensible defaults still needs a look.

loadThumbnail calls ActivityManager.getTaskThumbnails(itemId) and uses mainThumbnail. That API no longer exists. The current route is ActivityTaskManager.getService().getTaskSnapshot(taskId, false), which returns a TaskSnapshot backed by a HardwareBuffer. I'll wrap that buffer with Bitmap.wrapHardwareBuffer using the snapshot's color space. The call goes over binder, so it can throw RemoteException. I'll catch it, log it, and leave the snapshot null so the existing path still sets defaultThumbnail. The null check has to cover both a null snapshot and a null hardware buffer. The bitmap I get back is a hardware bitmap, which can't be drawn into a software Canvas or have its pixels read. Anything downstream that scales or draws thumbnails into a software canvas probably needs checking, and may need a copy to a software config. I'm not sure the false flag (no low-res) is the right tradeoff for memory. It's worth revisiting.

Task removal happens in two places: a single-item remove and the bulk clear loop. Both call activitymanager.removeTask(itemId, 0). I'll switch both to ActivityTaskManager.getInstance().removeTask(itemId), which takes no flags. The bulk loop's NullPointerException guard stays as it is. The ActivityManager local in the single-item path is still obtained, and other code in that method may use it, so I'll leave it alone.

This fits a wider port. TaskManagerView is moving off Surface.screenshot and a system-dimension ID. Other classes are switching from the mContext field to getContext(). Each file has to compile on its own against the new SDK, so the whole set has to land together. A test should check that loadThumbnail falls back to defaultThumbnail when getTaskSnapshot returns null or throws, and sets a non-null bitmap when a snapshot exists. It should also check that removing a task drops it from recentTasks and from the system's recent list. Finally, it should check that the keep-contacts-and-mms flag controls whether those two packages appear in lockedPackages.